The department browse test claims that members are listed A–Z under one letter header per initial, in pinyin order, but every member it creates has a romanized name. Plain alphabetical sorting would pass it just as well, so nothing checks that a name written in Chinese characters gets the right letter header and its place in the list. Team rosters often hold Chinese names, so the test should include one, and it should still tap that member to open their card.

The test in TeamBrowseTest sets up a team with a 研发部 department of three members: Zhang Wei (the boss, a colleague), Li Lei (me), and Wang Fang, who is known only by a phone number. It then asserts the department rows read "L Li Lei|W Wang Fang|Z Zhang Wei|共3位成员|". The comment above that assertion promises pinyin ordering. With all-Latin names, though, the header letter is just the first character and the order is ordinary string order. The pinyin conversion path is never exercised, and a regression there would go unnoticed.

I'd rather change one existing name to characters than add a fourth member. Renaming Wang Fang to 王芳 keeps the expected row string short. Its pinyin initial is W, so it should land under a W header between Li Lei and Zhang Wei, giving "L Li Lei|W 王芳|Z Zhang Wei|共3位成员|". That pins both the header letter derived from pinyin and the sort position against neighbours spelled in Latin. Mixing scripts in one list is the interesting case. One sibling test is also getting mixed Chinese and Latin names: Bob next to 鲍勃 and 卡罗 in a call test.

Everything that refers to that member by visible text has to follow the rename. That covers the waitFor that the department has loaded and the tap that opens the plain contact card. The member keeps the phone-only number, so the plain-card checks still apply: the video button is hidden, the call button shows the make-call label, and the call goes out from that card. The tap helper matches row text, so it has to find the Chinese label exactly.